If the user leaves the main screen while the match list is still loading and then opens a fresh main screen, the app can break. The first screen's teardown damages images that the new screen still uses, including the bottom bar's run button, and the late page and ad results can hit a screen that no longer exists. Leaving mid-load should leave the next main screen fully working: the match list fills in and the run button image stays intact.

When the sports list fragment is destroyed, its onDestroy stops the loading AnimationDrawable, walks every frame, calls recycle() on the bitmap of each BitmapDrawable frame, and clears the callbacks. The comment there assumes those bitmaps belong only to the animation. They do not. The frames come from the shared resource cache, and the bottom bar's run button (lbb_img_run) shows the same images. Once the first main screen is gone, the next MainActivity gets a recycled bitmap for its run button, and drawing it fails. The fix is to stop recycling: stop the animation and clear the frame callbacks, but leave the bitmaps to the cache. Decoding private copies of the frames is a possible alternative, but it costs memory and only works around the real mistake, which is freeing memory the fragment does not own. Responses that arrive after teardown need care too. The ad binder takes its resources from the fragment, and a detached fragment probably cannot return them. Using the view's resources instead avoids that. Other late callbacks may still need a look.

The test should build a MainActivity and check that the iv_run_loading background is visible, meaning the loading animation is running. It then pauses, stops and destroys that activity while the first page is still in flight. Next it opens a second MainActivity, waits until lv_matches holds 10 rows, and asserts that the run button's BitmapDrawable bitmap is not recycled.